The widget controllers no longer fit how widgets are loaded. The widget manager now reads a page record and its widget info from the database and hands both to the controller factory. The controller base class still expects its older config and update-context types, so the two sides do not line up and home-screen widgets cannot be created or rebound.

The controllers should work directly with the page record and widget info. Every widget type should still get its own controller from its widget code, and unknown types should fall back to the default widget. Tapping a widget should still open its detail screen.

Right now BaseWidgetController holds its data as a WidgetConfig. The factory's createAdapter, onBindWidget and bindData all take a WidgetUpdateContext plus a WidgetConfig. The factory picks a controller from data.getWidgetCode() and builds each one with widgetUpdateContext.getWidgetId(). createPendingIntent builds the detail intent through WidgetDetailAct.LAUNCHER.getDetailIntent, using request code id + 1000 and FLAG_UPDATE_CURRENT.

The caller has already moved on. NewAppWidgetManager loads a Page with widgetDao().findById and a WidgetInfo with configDao().getById. It passes both straight to BaseWidgetController.WidgetAdapterFactory.createAdapter, without going through an instance. The category screen now calls WidgetDetailAct's members directly rather than through LAUNCHER. So the controller base is the piece still speaking the old vocabulary, and it has to take Page and WidgetInfo.

I could keep the old types and convert Page and WidgetInfo into them at the call site. That would add a mapping layer between two types that carry the same facts, and it would have to be kept in sync. The manager already holds exactly the objects the controllers need, so I will retype the base class to match.

The plan:
- widgetData becomes a WidgetInfo.
- The update-context parameter becomes a Page in onBindWidget, bindData and createAdapter.
- The switch reads data.code.
- Every constructor call takes widgetUpdateContext.id. That is probably the app widget id, since the manager builds a Page with the appWidgetId as its first argument.
- The pending intent goes through WidgetDetailAct.buildIntent. Whether WidgetDetailAct really exposes that from its companion still needs a look.

The request code and flag stay the same, and so does the mapping from code to controller class.

The override signature changes on the abstract onBindWidget, so every subclass has to change with it. That covers XPanelWidgetProvider, the Astronaut, Cool and Character adapters, DialViewAdapter, the calendar and clock adapters, the quick-start, creativity, picture and memorial adapters, and the whole Super_* family. Each of them must now accept Page and WidgetInfo and read fields by their new names.

The else branch needs a default controller with the new constructor shape. Its job is to show the default layout and open the detail screen on tap. One case matters in particular. The manager makes a placeholder WidgetInfo for pages that have no record, setting only category. That record's code is whatever the default is, so it has to land in the else branch rather than throw. One branch compares against three StringDecoder.decode("") values; I will leave those exactly as they are.

A test should pin down a few things:
- createAdapter returns the expected controller class for a sample code from each branch.
- The controller's widgetId equals the Page's id.
- An unrecognised or empty code gives the default controller.
- bindData stores the passed WidgetInfo in widgetData before calling onBindWidget.
- The pending intent keeps request code id + 1000.